Every report viewer looks up its services with an explicit cast, for example wrapping the LoginServices lookup in parentheses just to reach getSessao(), or casting the RelatorioServices, UnidadeNegocioServices, TipoMovimentacaoEstoqueServices and UsuarioServices lookups. This is noise that hides what each line does. It also lets a wrong cast compile and fail only at run time. The lookup should hand back the type that was asked for, so that viewers such as the stock-movement report read cleanly. Their behaviour, including the permission check, must stay exactly the same.

In the stock-movement viewer, the constructor calls Services.getService(LoginServices.class) and casts the result to LoginServices. It then calls getSessao().requerPermissao with RELATORIO_MOVIMENTACAO_ESTOQUE and VALOR_VISUALIZAR, and a missing permission raises PermissionException. After that, init() fetches RelatorioServices into a field, and the filter setup fetches UnidadeNegocioServices, TipoMovimentacaoEstoqueServices and UsuarioServices. Each lookup carries a cast to the same class it passes as the argument. The cast says nothing the argument has not already said.

The cause is the shape of the lookup. If getService returns a plain Object, every caller has to cast. The fix I want is for the lookup to be typed by its Class argument, so that passing X.class gives back an X. With that in place, every cast here is redundant and I can simply drop it. This is a prerequisite rather than something I can assume. I still need to look at the declaration of Services.getService and, if it is untyped, make it generic in the class it is given. Without that, this file stops compiling.

I prefer this over keeping the casts or adding a typed helper in each viewer. Keeping the casts leaves a mismatch between the argument and the cast that the compiler cannot catch. A local helper would just repeat the same idea in many places. Typing the lookup once removes the cast everywhere, and it lets the chained call in the constructor read as a plain expression.

Run-time behaviour should not move. The objects returned are the same instances as before. The cast that used to happen explicitly now happens implicitly where the generic result is assigned or dereferenced. So a service registered under the wrong type still fails, just at the same point.

Some edge cases need care. The chained call only compiles if the return type is inferred as LoginServices directly from the argument. Where a result is passed straight into a generic constructor, as with new EntityFilterSelectionDTO<...>(unidadeNegocioServices), the local variable keeps its explicit type, so inference is not stressed. Raw-typed uses elsewhere, such as the EntityFilterSelectionDTO constructed without type arguments in the remuneration viewer, are unaffected by dropping the cast. I should also check whether any caller relies on getService accepting a class that differs from the cast it then applies. Such a call would stop compiling, which I want to find now rather than at run time.

The same cleanup applies to the remuneration, inventory and delivery-per-item viewers, and probably to other callers across the project. I will go through every getService call so that no cast is left behind.

For tests, the main guard is that the whole project compiles with no casts left on these lookups. Beyond that, constructing the viewer should still throw PermissionException when the session lacks VALOR_VISUALIZAR on RELATORIO_MOVIMENTACAO_ESTOQUE. When the permission is present, the filters should still build with the same services and presentations, with the login column still sized to 16.